The Discover groups page of the Groups tab shows only a flat list of suggested-group cards. It should show the suggested-groups carousel with See all, one carousel per group category, and then the trending group truths. Those carousels and truths are already loaded, but the page does not show them.

The view model already loads suggestedGroups, trendingGroupTruths and groupCategories into its state, and the categories are sorted by carousel title once the slowest request finishes. Nothing fills exploreTabContentList from the suggestions and trending truths, though, so the screen cannot draw a combined list. The screen needs that list, and it also needs groupCategories passed through GroupSearchState.Suggestions, which it does not carry today.

My plan is to launch one more collector in init. It maps the state to the suggested groups, the trending truths and loadingSuggestedGroups, applies distinctUntilChanged, and rebuilds exploreTabContentList through buildGroupListItems. The distinctUntilChanged step matters because the collector writes to the same stateFlow it reads. Without it, every update would trigger another rebuild. The loading flag sits in the key so the list is rebuilt when loading ends, even if the data stays the same.

I still need to check how buildGroupListItems handles an empty suggestion list. The tests now expect "No more suggestions for now" after the last suggestion is joined. Tests should also check that category carousels appear and that a category's See all lists only that category's groups.